In the Create Port Interface dialog, the tooltip on the "assign interface" checkbox in the multiple-selection case reads differently from the checkbox label. The tooltip should use the same wording as the label's count suffix, so the two texts agree.

In the else branch, when the selection isn't the single-interface case, labelText is built from label, the count of selectedInterfaces, and shortParan. The tooltip toolTip2ST is built from labelST and the same count, but it then appends PaResource.CreatePortInterfaceDialog_SELECTED_IO_PORTS_TO_NEW_INTERFACE. So the tooltip describes the selection with a different resource string than the visible label does. The label is probably the intended wording, and the tooltip text has drifted from it.

The smallest fix is to append shortParan to the tooltip as well, keeping labelST as its prefix. I'm not touching the single-selection branch or the checkbox creation. Whether the SELECTED_IO_PORTS_TO_NEW_INTERFACE resource is still used anywhere else needs a look before anyone thinks about removing it. A test should check that, with several interfaces selected, the checkbox tooltip ends with the count followed by the shortParan text.